Across the activities, view lookups still cast the result of findViewById explicitly, for example the toolbar and version text in the about screen. These casts are now redundant and produce lint warnings. They should go, leaving the code cleaner with behaviour unchanged.

In AboutActivity.onCreate, the toolbar and tvVersion are fetched with findViewById and cast to Toolbar and TextView. Since the generic form of findViewById infers the return type from the assignment target, those casts add nothing but noise and lint warnings. The fix is to drop the casts and keep the declared variable types, so type inference still yields a Toolbar and a TextView. I won't switch to view binding or another lookup mechanism here. That would be a much larger change than a cleanup calls for.

The same pattern appears in SliderAddActivity, SettingViewActivity, UserProfileEditActivity and SettingActivity, including lookups on a Dialog. Those get the same treatment. A cast can also be dropped where the target type is not explicit. Where the value goes into an inferred context, such as a Pair constructor, I need to check that inference still compiles. No behaviour changes, so a build and a quick launch of the about screen, checking the title and version text, is enough.